On the About screen, the layout shows the program's global errors, such as the "No internet connection" banner, and each has a Close button. Suppose the user dismisses the network error, the connection comes back, and later the network drops again. The banner should show again when that happens. A dismissal should hide only the occurrence the user closed, not every later one of the same kind. Otherwise the user gets no warning about a new outage. This needs a regression test so the behaviour stays.

The About screen test class only checks that the screen shows this device's values: the system UUID, the "Realm" label and the name of an interface that has a hardware address. Nothing checks how the surrounding layout handles global errors reported through ErrorHandler. The problem is that once the NETWORK_ACCESS error is dismissed, reporting it again after it has been cleared might not bring the banner back. The likely cause is that the dismissal is remembered per error type rather than per occurrence, and nothing resets it when removeGlobalError runs. That part of the layout still needs a look to confirm it. The intended behaviour is that a removal ends the dismissal, so the next report counts as a new error.

I take the ErrorHandler from koin, then mount InfoScreen in a Navigator inside KoinContext with the test's koin. I use InfoScreen because it already sits in the shared layout and needs no extra setup. I report NETWORK_ACCESS with the text "No internet connection" and wait for it to appear. I then click the first node with content description "Close", because more than one may exist, and wait for the text to be gone. Next I call removeGlobalError and waitForIdle so the removal is settled before anything else happens. Then I report the error again and wait for it to reappear.

Each wait gets a 10,000 ms timeout because error state may flow through coroutines. For that reason I poll a small shown() helper, built on onAllNodesWithText, instead of asserting at once. The test pins down both directions. Close really hides the banner, and a report after a removal shows it again.